GameViewModel reads the game state and calls GameManager's operations by names GameManager doesn't have. It wants things like the current player, opponent, trick winner, first and second card, trump, turn and round counters, and operations to start a turn, reset the timer, move to the next round and release state. As it stands the view model can't compile against GameManager. GameManager should answer to those names while keeping its existing fields and behaviour unchanged, so the game screen can be wired up.

GameManager keeps its state in generically named members such as wall, current, previous, pendingCard, lastCard, nextIndex, turnCount, passCount, leftCount, rightCount, canPlay and isUiBlocked. Its operations have the same kind of names: hasCurrent, setCurrentByType, getCardAt, unblockUi, blockUi, advance, clear. GameViewModel speaks in game terms instead: opponent, trickWinner, trump, roundStarter, isGameStarted, nextRound, release. Renaming the underlying members would ripple through everything else that already uses them. So I'll put a thin alias layer just before the companion object. Each game-term property forwards get and set to its backing member. currentPlayer is read-only over wall, and isGameInProgress is read-only over hasCurrent(). The functions delegate one to one, and hasNoStats is the negation of hasCurrent(). HandRules gets the same treatment with its own aliases.

Some of the mappings are surprising. startPlayerTurn unblocks the UI and resetTimer blocks it. isGameStarted reuses isUiBlocked, and gameStarter, roundStarter and roundsPlayed sit on the pass/left/right counters. I'm keeping those pairings exactly as GameViewModel expects rather than second-guessing them here, but it probably deserves a look later. A test should check that each setter writes through to its backing member and each getter reads it back. It should also check that hasNoStats and isGameInProgress always disagree.